When a Firebase read fails on the audit-period input screens, the progress dialog just closes and nothing else happens. The user sees empty choices and no reason why. They should be told what went wrong, using the database error's message, so failures can be noticed and reported.

In this activity, InputAuditPeriod2, three listeners handle a failed read in onCancelled. Each one only calls hideProgressDialog, so the DatabaseError passed in as p0 is thrown away. A permission or network failure then looks the same as an empty result. The sibling activities InputAuditPeriod1, 3 and 4 have the same gap. One of them even has a comment saying that on failure only the dialog is closed. I want all of them to behave the same way.

The lightest fix is a long Toast right after hideProgressDialog, showing p0.message. That surfaces the error without adding a dialog or any retry handling. I use applicationContext so the Toast doesn't depend on the activity still being in the foreground. I'll probably also need to import Toast here if it isn't already. Beyond that, a test should confirm that a cancelled read dismisses the progress dialog and then shows a Toast carrying the error's message.